Our network error handling compares response codes against bare numbers such as 440, 442, 443, 444, 450, 451 and 480, spread across several data sources and helpers. Readers have to rely on nearby comments to know what each means, and a typo would quietly break a branch. Every non-standard server status code should be referred to by one shared, meaningfully named definition, with no change in behaviour.

In NetworkRequestHelper the resume-after-login check accepts HTTP_UNAUTHORIZED or the literal 440. The switch in handleCommonErrors has case 440 for logout and case 442 for regenerating the M2 hash nonce, each explained only by a trailing comment. The same literals appear in the Kotlin apiCall and mapCommonException code, the KYC L2 and ML3 remote data sources, and the login data source. Those places also use 443, 444, 450, 451 and 480. Because nothing ties these copies together, they can drift apart.

The codes are meant to be shared across the framework, so I am putting them as top-level constants in a Kotlin Constants file in the common package. This Java class then reaches them through static imports from ConstantsKt. That gives HTTP_CODE_LOGOUT and HTTP_CODE_REGENERATE_M2_CHALLENGE here. The constants have to be compile-time `const val`, because a Java switch case only accepts constant expressions. If they were plain vals the Java side would fail to compile.

Each value must match the literal it replaces exactly: 440 for logout, 442 for the nonce case, 443, 444, 450, 451 and 480 elsewhere. Nothing about the branching, body parsing or callbacks changes. A small test can pin each constant's numeric value, and the existing error-handling tests should still pass as they are.